The detail adapter no longer builds. It still imports the comment classes from their old package, imports DownloadInfo from DbModels, and refers to VopenApp.instance and VActionManager.action. None of these names exist in the reorganized codebase any more. The adapter must compile against the current package layout and APIs. Its behaviour must stay the same: both click events on the related-subscription view are still logged, and the same navigation still happens after each click.

The adapter imports CmtBean, CmtCount and DetailCmtView from com.netease.vopen.cmt and com.netease.vopen.cmt.v. It also pulls DownloadInfo from DbModels. In the related-subscribe item click handler it logs "cdp_otherContent_click" through EventTracker with VopenApp.instance, then calls VActionManager.action. The avatar click handler logs "cdp_subID_click" the same way before starting SubscribeDetailActivity. The app has moved these symbols elsewhere. The comment classes now live under cmt.ncmt, DownloadInfo is nested in DownloadDatabase, the application context is exposed as VopenApp.appContext, and VActionManager sits in feature.video.free with a performAction entry point. The sibling adapters and views (DirView, DirFullAdapter and others) are being moved to DownloadDatabase.DownloadInfo and appContext at the same time, so I follow the same convention here.

This is purely a rename. I only touch imports and call sites, and I keep the event names and the order of log-then-navigate as they are. I won't add compatibility aliases such as a static instance field or an action wrapper. That would leave two ways to reach the same thing. The other files are already being converted, so I convert this one too. VActionManager gets an explicit import because it now lives in a package that needs one.

Other references in the rest of this file still need a look. Any remaining VopenApp.instance use or old cmt types there would break the build the same way. I should also confirm that performAction accepts a SubscribeListEntity the way action did. The main check is that the project compiles. A simple test should confirm that tapping an item or an avatar still sends the right event name and then navigates.